The scene fragment still depends on the project's own wrapper helpers: a custom DataObserver interface for watching the scene list and the network state, and a ColorHelper for resolving the list divider colour. The codebase is moving onto the standard AndroidX equivalents, and other classes such as the toast helper and an activity are already being switched over. This fragment should follow suit, with identical behaviour, so that the in-house shims can eventually be retired and there is a single, familiar API for contributors to use.

Right now DoasSceneFragment's observeData registers two anonymous objects that implement com.bb.aa.lifecycle.DataObserver. One handles the ArrayList<DoasSceneItemInfo> from viewModel.sceneList. The other branches on networkState.status. Both are bound to viewLifecycleOwner. Separately, the RecyclerView's LinearDividerDecoration gets its colour from ColorHelper.getColor(requireContext(), R.color.divider_bs13). These wrappers add nothing the platform libraries don't already offer. Sibling classes are being switched to androidx.lifecycle.Observer and ContextCompat/DrawableCompat, so this fragment is one more holdout.

The smallest faithful change is to swap the supertypes and the helper call without restructuring anything. Each anonymous object becomes an androidx.lifecycle.Observer with the same onChanged override, and the divider colour comes from ContextCompat.getColor. I'm deliberately not converting these to lambdas or tidying the observer bodies, so the behavioural surface stays the same. It still needs a check that the LiveData types behind sceneList and networkState actually accept androidx Observer, since they may be custom types whose observe expects the old interface. I also need to confirm that onChanged's non-null parameter signature matches the lifecycle library version in use. Newer versions declare the value non-null, which fits the existing overrides, but older ones may not.

Once every caller is migrated, the old DataObserver and ColorHelper may become unused. That is worth a search before deleting anything. Testing is mostly compile-level. A quick fragment test should confirm that list updates still populate the adapter, that network status transitions still drive the UI, and that the divider renders with divider_bs13.